When the image host cannot be reached during a photo upload, the app still goes on to post the photo to the server without its image, and the user is never told. A photo should only be posted once its image is on the host, and the failure should show.

Right now PostImageOperation catches the upload exception and leaves public_id null. It then stores that null under "public_id" and still goes on to the cached "upload" photo through uploadService.uploadPhoto. So the server probably gets a photo record with no image. The input stream also stays open when the uploader throws. I'll close the stream in a finally block. In onPostExecute, if public_id is null, the code should show R.string.connect_error as a toast, cancel the pending uploads, and return before any photo is posted. I would rather stop at that point than retry inline. The cached "upload" photo is probably still kept, so the next launch of the app can send it, but that is worth checking.

The upload test in UploadTest should pin this down. It points the "ixveto.images" property at an unreachable port, taps upload, and expects to land back home with the connect_error toast showing. Then it points the app back at the test server, destroys the activity, relaunches it, and expects the photo to turn up on the server after that.